Loading album art for the current song creates a MediaMetadataRetriever that is never released. Over many track changes this leaks native resources and can slowly degrade the player. The retriever should always be freed, even when reading the song or its embedded picture fails.

Right now the method builds a MediaMetadataRetriever, takes the song at PlayerConstants.SONG_NUMBER from PlayerConstants.SONGS_LIST, and sets the data source to either the song URL or the URL prefixed with sdcardPathUser. It then reads getEmbeddedPicture() into data2 and decodes it with BitmapFactory when it isn't null. Nothing ever calls release(), so every call leaves native resources open. If the list lookup or setDataSource throws, the retriever is dropped without cleanup as well.

I'll put the lookup, setDataSource and getEmbeddedPicture inside a try, and call release() in a finally so every path runs it. release() can throw on some devices, so I'll catch and ignore that inside the finally. That way a failed release never hides the real exception or loses the picture bytes we already read. Decoding still happens after the finally, since it only needs data2 and not the retriever. Exceptions from the lookup or setDataSource still propagate to the caller as before. A test should check that release is called on both the success and the failure paths, and that the returned bitmap is unchanged.